The debug screen's view model still calls the old `execute()` entry point on its use cases. Those use cases now expose explicit `prepareCompletable()` and `prepareSingle()` methods, and other view models are moving to them. The debug panel needs to follow the same convention so it matches the rest of the presentation layer. Its behaviour must not change: consume products, remove the user, and load debug info should work exactly as they do now.

Today `DebugViewModel` gets its reactive streams by calling `execute()` on three use cases. It calls `consumeProductsUseCase` and `removeUserUseCase` for Completables, and `getDebugInfoUseCase` for something with `doOnError` chained on. `loadDebugInfo` is probably a Single, since the debug info is a one-shot value. The same move is being made elsewhere: `WorkoutInfoViewModel` switches its Single-returning calls to `prepareSingle()`. So the use-case API now probably splits the entry point by stream type. The debug model has to follow or it will likely stop compiling once `execute()` goes away.

The fix is a direct rename at each call site. Completable use cases go to `prepareCompletable()` and the debug-info use case goes to `prepareSingle()`. I keep everything chained after the call exactly as it is. That covers the `ConsumeErrorLogger` and `RemoveUserErrorLogger` error logging, the `loadDebugInfo` reload on completion of consume, `SilentCompletableObserver` plus adding to `disposables`, and the error side effect that posts `Error(UNKNOWN)` before logging. I could wrap or adapt the old method instead, but that would leave two conventions side by side. I still need to check that `getDebugInfoUseCase` really is the Single-typed variant so `prepareSingle()` resolves, and that no other caller in this class still uses `execute()`.

Tests should confirm the behaviour holds. A successful consume should trigger a debug-info reload, and a failed consume should only log. Remove user should not reload. A failed debug-info load should post the UNKNOWN error state. Every subscription should still go into the composite disposable so it is cleared with the view model.